The network interceptor factory refers to the HTTP library through short, unclear names like k.e0, k.g0, k.y, k.m0.a, b(), L(), j(), r() and c(). Nobody can tell what the cache and logging interceptors do without looking up each symbol, and this blocks review and maintenance. The code should read in the library's standard OkHttp names with exactly the same behaviour.

Right now cacheInterceptor returns a lambda typed as k.y. It reads the request as k.e0, proceeds to get a k.g0, and takes request.b().toString() as the cache-control value. It then rebuilds the response through L(), j("Cache-Control", …), r("Pragma") and c(). loggingInterceptor builds a k.m0.a and calls c(a.a_2.BASIC). These map onto OkHttp's Interceptor, Request, Response, Request.cacheControl(), Response.newBuilder(), header(), removeHeader() and build(), and onto HttpLoggingInterceptor with setLevel(Level.BASIC). I'll switch the imports and calls to those names. Changing only naming avoids mixing a behavioural change into the cleanup. The return type of loggingInterceptor becomes HttpLoggingInterceptor, so callers that hold the result need to use that type too.

The same short names show up wherever the client is built. That covers OkHttpManager's builder calls (addInterceptor, addNetworkInterceptor, hostnameVerifier, retryOnConnectionFailure, readTimeout, connectTimeout), HttpInterceptors, HttpClientHolder and CityChecker's request and callback. All of these need the same pass so the project compiles against one consistent set of names. A test should pin down three things. The response leaving cacheInterceptor carries a Cache-Control header equal to the request's cache-control string. Any Pragma header is gone. loggingInterceptor returns an interceptor at level BASIC.